When a track list is opened from a search result's quick actions ("More By Blog", "More By Artist") or from the player screen, the new list does not get the site id of the track it came from. The blog list uses that id for paging and for following the blog, so a list opened from search or from the player cannot page or follow properly. Both entry points should pass the originating track's site id, URL-encoded, along with the category, keyword and url they already send. A test should cover this for a search result's "More By Blog" action.

Today SearchActivity builds the TrackListActivity intent with only "keyword", "url" and "category". MediaControllerActivityNew does the same in its hand-off before it finishes. The track list opened this way has no site id. The blog list reads that id for paging and follow, so those break here even though the list itself loads. Each caller already holds the track it is acting on: mTrackList.get(mSelectedIndex) in search and mTrack in the player. So the fix is one more extra, "siteId", set to CommonUtils.urlEncode of that track's getSiteId().

I'm adding it at both call sites rather than having TrackListActivity look the id up from the keyword. The caller knows exactly which track was picked. A lookup by blog name could be ambiguous and would probably need another request. I'm encoding it the same way the id is presumably used in URLs, though what the receiver does with it still needs a check. It would be more robust to confirm the track list handles a missing "siteId", since other entry points may still not send one.

For the test, the existing flow in TrackListsTest goes through several steps. It idles the main looper, long-presses a laid-out row, gets the latest popup window and checks it is showing. Then it finds the item whose tv_title matches and clicks it, and reads the next started activity. That sequence is currently written out inline for the artist case. I want the same sequence on a search result, so I'm pulling it into a private helper, quickAction(activity, view, row, title), and using it in both tests. The helper takes a generic Activity because one caller is the list screen and the other a SearchActivity. The artist assertions stay as they are.

In searchShowsMatchesOrAnEmptyList, I keep the loaded ListView so I can reuse it. On row 0 ("Marrowlight - Glass Weather"), I trigger "More By Blog" and assert category "Blog" and siteId "101". That matches the fixture's site id for that track. The value is plain digits, so URL encoding leaves it unchanged. The test locks in that the search path forwards the selected track's id rather than nothing. The player path gets the same one-line change, but this test does not cover it.